The search camera screen still reports its analytics through the old clickstream pipeline, while camera analytics are moving to the Rio SDK. Every event the screen emits needs to reach Rio instead: camera view, take picture, retake, rotate, undo, album, keyboard, submit, upload error and OCR error. The payloads stay the same, and a missing image URL is still sent as an empty string. The OCR performance trace must also keep starting when an image is ready, using the performance service's current trace call. If this slips, camera search data drops out of Rio.

Right now every analytics hook in this fragment opens a `with(searchCameraAnalytics)` block and calls `clickstreamManager.send`. It passes an event object built from `eventsConfig`. That covers `CameraSearchSubmitEvent` in `handleOcrResult`, the retake event on a user-pressed back that the picker handles, and the picker callbacks for gallery, view, picture, reset, retake and rotate. It also covers the keyboard action, the upload error under `OcrState.OcrError`, and the OCR error view event. Separately, the image-ready branch starts the OCR trace with `performanceService.start`.

What's needed is for these same events to go through Rio. The event types and their triggers stay the same. Only the sink changes, and so does what the events are built from. `searchCameraAnalytics` is probably already the scope that owns the analytics dependencies, so I'll keep the `with` blocks. Inside them I'll use its `rioSDK` and `cameraRioEventFactory` in place of `clickstreamManager` and `eventsConfig`. The event classes presumably now take the Rio factory in their constructors, and I need to check that each one compiles against it. The call on `rioSDK` is `addListener`, which is an unclear name for emitting an event. Before I rely on it I want to confirm it really dispatches the event and doesn't just register something that waits.

I could add a small helper in this fragment, or one on `searchCameraAnalytics`, to wrap the send. That would mean one edit point instead of eleven. But every other call site in the class follows the explicit `with` pattern, so I'll stay with the one-for-one replacement and keep the change mechanical and easy to review. The extra arguments carry over as they are. `imageUrl ?: ""` keeps null as an empty string, and `state.error` still goes into `ImageUploadErrorEvent`. The trace call becomes `startTrace` with the same `PerformanceService.Event.OCR.value`. The existing comment still holds: this class starts the trace but never stops it, so whatever stops it elsewhere needs a quick look to confirm it uses the matching API.

A few edge cases need care. Retake is reported from two places: the back-press path, and only when `userPressed` is true, and `evnRetakeButtonClicked`. Both must keep firing exactly as they do today, without any new dedup or double counting. `evnPictureButtonClicked` ignores `hasImage`, and I'll leave it ignored. The OCR error path logs and then sends, and the overlay logic after it has to be left untouched. The `postValue` ordering around `OcrEmpty` in the image-ready branch doesn't change either.

Other places need attention too. Any subclass that overrides `handleOcrResult` and calls super should be checked. Any other screen or test that still builds these camera events with `eventsConfig` will break once the constructors change, and those need updating. There's also a new internal type for handling picker states, mapping each `ImagePickerState` to an action, that sits alongside this work. I should check whether this fragment's picker state handling is meant to line up with it.

Tests should pin down each trigger. Each should send exactly one event of the expected type to a fake or mocked `rioSDK`, built with the camera Rio factory, and nothing should reach the clickstream manager. Submit with a null URL should carry an empty string. The upload error event should carry the state's error. A back press that the picker handles should emit retake only when it was user-pressed. Finally, an image-ready state should call `startTrace` with the OCR event value.